The dialog base class is named `Dialog2`, which looks like a leftover version suffix and reads oddly wherever it shows up in signatures. It should be called `Dialog`, so that handlers, presenters and subclasses refer to one plain name for the thing every dialog extends.

Today `DialogPresenter.reportFailure` and `reportClosedWindow` take a `Dialog2<?>`. `FailureHandler.onFailure` takes one too, and `FormDialog` extends `Dialog2<ResultT>`. The abstract class itself is `Dialog2<Result>` with a protected `Dialog2(String identity, String title)` constructor. The suffix carries no meaning a caller can use. I rename the class, its file and its constructor to `Dialog`, and update every reference. I prefer that to keeping `Dialog2` around as a deprecated alias, because an alias would leave two names for one concept. Behaviour in the presenter stays as it is: failures are still posted as a `FailureEvent`, and the closed-window diagnostic text is unchanged.

The risk is a name clash. Another type called `Dialog` may already be imported somewhere, perhaps from a UI toolkit, so each touched file's imports need a look. Javadoc `{@link Dialog2}` references and any reflection or string use of the class name also need a look. A compile of the whole project, with the existing tests passing, pins down the rename; no new behaviour needs testing.